The download-files tests work out the name of each served file by splitting the chapter's file path on "@/". That ties the tests to one path layout and fails when a path lacks that marker. The tests should use the same file name that the download is checked against, whatever the path format.

Today `nameOf` takes `chapter.getFilePath()`, splits on "@/" and uses the second part. Both `serve` and the dropped-connection test (`server.dropOnceAfter(nameOf(dropped), 8)`) rely on it. If the file path format changes, or a path lacks "@/", the split returns one element and indexing [1] throws. The test also already uses a separate helper, `fileOf`, to check whether the downloaded file exists. So two different derivations of "the chapter's file" could drift apart, and the server could serve under a name the download never asks for.

I'll drop `nameOf` and use `fileOf(chapter).getName()` in both places, so the served name, the dropped name and the asserted file all come from one source. I still need to check that `fileOf` yields the same basename the downloader requests, and whether related files that build these paths changed too. The tests should still pin down that a dropped transfer leaves no file and the button reads "Download Files".